The parameter names of PickStockUseCaseImpl's constructor are being aligned with the dependency types they receive. Today its Koin definition passes arguments under the old names: remoteConfig, mainStockHolderUseCaseImpl and instantTickUseCase. These no longer match the constructor, so the module fails to compile. Other use-case factories need the same alignment.

The definition object builds PickStockUseCaseImpl with named arguments. It takes remote config straight from FirebaseRemoteConfig.getInstance() and resolves everything else through scope.get(). Because every argument is named and three parameter names are changing on the constructor, the call site has to follow. remoteConfig becomes firebaseRemoteConfig. mainStockHolderUseCaseImpl becomes mainStockHolderUseCase, which no longer names an implementation. instantTickUseCase becomes stockTickUseCase. The Firebase singleton stays as it is. The comment there notes that it cannot be replaced through a Koin override, and this rename does not try to change that.

The same tick rename reaches StockDetailUseCaseFactory, where instantTickUseCase becomes stockTickUseCase. Other factories that pass a tick use case by name probably need a look too. A type-level rename, rather than just a parameter rename, would change what scope.get() resolves. So I still need to check that a binding exists for the tick use case type those constructors now declare. A Koin module verification or graph-check test should pin down that both definitions resolve.